Reads from Hawk for the login user, password, company, FCM token and config are wrapped in explicit casts like (String) and (Config) at every call site. That is noisy and repetitive. The values should be read without manual casts while the behaviour stays exactly as it is.

In the Daemon class, the three helpers ordersToSend, confirmMessages and getStatusesToSend each pass Hawk.get("LOGIN_USER") through a (String) cast before handing it to the DAO query methods. The same pattern repeats in the App class: in the check-event comparison, when stamping logins on status changes, and when building the LoginDAO. Tracker has it too, with (Config)Hawk.get("CONFIG"). Hawk.get is probably generic in its return type. If so, the target type (the String parameter, the assigned Config) is inferred, and the casts are redundant noise.

I'll drop the casts everywhere rather than add a typed wrapper accessor. The wrapper would be a larger change for the same result. The one place to check is equalsIgnoreCase, which takes a String parameter, so inference should still pick String there. The same goes for the two-argument Hawk.get calls with "" defaults.

Runtime behaviour should not change. A wrongly typed stored value would still fail with a ClassCastException, just at the implicit cast. A missing key still yields null, so the DAO queries and the null check on config behave as before.

For verification, a compile is the main check. A simple test that the queues still filter by the stored LOGIN_USER would also help pin this down.